The menu icon classes refer to the same shared drawing helpers under different names. Depending on the file, the color type is VectorColor, ArgbColor, IconColor or FillColor, the path type is VectorPath or IconPath, and the offset helper is IconUtils, PathUtils, IconGeometry or PathOffsets. Subclasses assign and override fields and methods their base classes declare, so these mismatches keep the icons from fitting together. Every icon should use one color type, one path type and one offset helper, with no change in what is drawn.

CheckUncheckIcon extends MenuIcon and builds its picture from path objects. These are the ellipse4CopyPath ring and the checkPath tick. Unless noUncheckedVisor is set, it adds a filled uncheckPath and an ellipseStrokePath that copies it. In draw it sets the ring stroke to the checked or unchecked color with width 77, asks a helper for offsets, and loops over this.paths to choose what to draw. Today the class declares those parts as VectorPath and VectorColor and gets its offsets from IconUtils. The icons that sit beside it make the same calls, but WhiteCheckIcon uses ArgbColor and PathUtils, WhiteUncheckIcon uses IconColor, IconGeometry and IconPath, and PinIcons and LocationIcon use FillColor and PathOffsets.

This breaks because the classes share state. WhiteCheckIcon assigns to ellipseCheckedColor and ellipseUncheckedColor and overrides getCheckedColor. WhiteUncheckIcon does the same with the colors and loops over the inherited paths. Those fields and that method are declared up the hierarchy, probably in CheckUncheckIcon through CheckIcon and UncheckIcon. If the subclass and the base name different types, the assignments and the override cannot agree. The loops over paths also have to use whatever element type MenuIcon actually holds.

I'll settle on one name per concept. Colors become RgbaColor, paths become ShapePath, and calculateOffsets is called on closeDrawer, which is the name this offset helper goes by, though the name itself is unclear. I'd rather not keep aliases or adapter classes for the old names. Each one is used in only a few places, and converting between color types would put wrapping code into every subclass. A plain rename across all the icon files is easier to check.

Behavior has to stay exactly as it is. Every FromRGBA value, the int constructor used by setEllipseUncheckedColor, the stroke widths of 77 and 38, and the order passed to setPaths stay the same. That order matters because it is the drawing order, and the second setPaths call replaces the first. The uncheckPath assignment must still come before ellipseStrokePath is built, since that initializer reads CheckUncheckIcon.this.uncheckPath and would otherwise see null. The anonymous ShapePath subclasses with instance initializers need MoveTo, AddCurveToPoint, SetFill, SetStroke and set to exist under the new type with the same meanings. I still need to confirm that on the class itself. The default unchecked color keeps alpha 0, so the ring stays invisible until a caller supplies another color.

Other files have to change too. WhiteCheckIcon's getCheckedColor must return RgbaColor to override the base method, and its setIconColor and constructor must build RgbaColor. WhiteUncheckIcon, PinIcons and LocationIcon need the same import and type changes in their fields, locals and draw loops. The further icon files that aren't part of this set probably need the same treatment. After that I'll search the project for the old names so none are left behind.

Tests should check that the whole icon hierarchy compiles with the single set of types. They should check that, for a given check state, CheckUncheckIcon draws the same paths in the same order as before. In particular, when checked it draws the tick and the ring, and when unchecked everything except the tick. WhiteCheckIcon's getCheckedColor should stay white whatever setIconColor was given. setEllipseUncheckedColor should keep the int color it receives and invalidate the drawable.